The DAO method `listByApplyMemberId` declares that it returns `ApplyMemberExtValue` records. Its query, though, selects `ApplyFormExtValue` rows filtered by form id. Callers get a list whose declared element type does not match what is actually in it. The method should declare the type it really returns, so callers can use the results without casting errors.

In `ApplyFormExtValueDao`, `listByApplyMemberId` runs the HQL "from ApplyFormExtValue afev where afev.applyFormId=:applyFormId" and binds `applyFormId`. The rows Hibernate hands back are therefore `ApplyFormExtValue` entities. The signature, however, promises `List<ApplyMemberExtValue>`. That probably compiles only because the result of `query.list()` is unchecked. A caller iterating as `ApplyMemberExtValue` would hit a ClassCastException at runtime. The fix is to change the return type to `List<ApplyFormExtValue>` and drop the now-unused `ApplyMemberExtValue` import. I could also rename the method, since the doc comment already warns that the parameter is a form id and not a member id. But renaming touches every call site, so I keep the name and fix the type only.

Callers that assigned the result to `List<ApplyMemberExtValue>` will now fail to compile. They still need a look and must be updated to the form type. A test should persist a couple of `ApplyFormExtValue` rows under one form id and call the method. It should assert that each returned element is an `ApplyFormExtValue` with that `applyFormId`, and that rows for other form ids are left out.